Offline photo search finds nothing. When there is no network, getTextByBitmapImg always returns an empty result, whatever the picture holds, so pointing the camera at Japanese text gives no words and no boxes. Offline recognition should read the text on the device from the language data under dataPath. It should return the full text and each character with its box in the bitmap's pixel coordinates, so offline highlighting lines up the same way online highlighting does. When the data for the requested language and mode is missing, it should fail visibly rather than look like "no text".

Today getTextByBitmapImg ignores every parameter apart from wrapping the work in Observable.fromCallable, and it returns OcrResult("", emptyList(), emptyList()). The doc comments on the object and the function describe it as an engine this build lacks. The online path through getData already returns pieces of text with their boxes, so callers expect an OcrResult holding the text, a list of strings and a matching list of Rects. I plan to run Tesseract through TessBaseAPI inside the same fromCallable, so the call stays lazy and stays on whatever scheduler the caller chooses.

The flow is to init with dataPath, language and ocrEngineMode, set the bitmap, then read per-character boxes from getBoxText(0) and the whole text from getUTF8Text. If init returns false, I throw an IllegalStateException that names the language, mode and path. Returning an empty result there would look the same as "nothing found", and that hides a missing tessdata file. api.end() goes in a finally block so the native engine is released on every path. The box text has one line per character: the glyph, then left, bottom, right, top and the page. I take the last five fields from the end, so a glyph that holds a space still parses, and I skip lines with fewer than six fields, which also covers the trailing empty line. Tesseract's y axis starts at the bottom, so each Rect is built as (left, height − top, right, height − bottom).

Callers should probably be checked to make sure they handle the new error rather than assume the result is always empty. A test on a bitmap with known glyphs should pin the flipped box coordinates, the character-to-box pairing, the exception when the data is absent, and that end() runs after a failure.